The army configuration screen does not build. Its click handler, spinner listener and list adapter call army helpers on the screen in a form the activity does not provide, and those methods are private. Filling armies and per-hero submission should compile and work again.

ArmyClickListener calls ConfigArmyActivity.submitArmies(activity, lsRest) and ConfigArmyActivity.submitSingleArmy(activity, ai), written as static helpers that take the activity. The activity declares submitArmies(List) and submitSingleArmy(HeroArmyInfo) as private instance methods, so the calls match neither the signature nor the access. I could add static wrappers, but the listener already holds the activity. Calling activity.submitArmies(lsRest) and activity.submitSingleArmy(ai) on it, and dropping private so same-package helpers can reach them, is simpler.

The same mismatch appears in ArmySpinnerListener and in ArmyListAdapter's buildArmyList call, so those need the same fix. The activity also has to wire its buttons to ArmyClickListener, and its findViewById ids have to match the ids this switch handles, such as txtbtn_army_getfull. A test should check two things. The case that comes before txtbtn_army_getfull should submit a list whose entries have armyNum 0. The txtbtn_army_getfull path should submit getHeroArmy for the heroId stored in the button's tag.